On a live channel with time-shift, such as News 24, pressing "previous" is supposed to restart the current programme from its beginning. It does not. The programme is still on air, so its archive is a growing playlist, and playback jumps to the live end instead of the programme's first segment. The user sees nothing change. Pressing previous should start the archive stream at its first segment, near position zero, so viewers can watch the programme they tuned into late from the start.

When ExoManager switches to a new source, it calls prepare(source) and then seekTo(position). For a programme that is still airing, the archive URI under /stream/archive/3/ serves a growing playlist. ExoPlayer 2.14 treats a start position of 0 as "default position", and for a live or growing playlist that means the live end. So the request to start at zero is lost and playback opens at the edge. I want the start position passed together with the source through setMediaSource(source, position), then prepare(). Because 0 still means default, I clamp it with maxOf(position, 1), which asks for 1 ms. That is effectively the start, and it keeps the player from resolving to the live edge. A later seekTo is not a good fix: the player has already begun loading from the live end, and it is not certain the seek would win over the default position once the timeline resolves.

The test for this presses player_previous on News 24 after the controls are showing. It records the server requests for archive 3 segments and asserts three things: the player is in timeshift, the first segment fetched is seg-0.ts, and currentPosition is under 60 seconds once the player is READY. Checking the first segment request matters because it shows the loader never started at the live end.

Two helpers need tightening for this to be reliable. playNews24 currently waits for currentPosition > 0. I'll make it wait until the internal_exo_duration text is non-empty, so the player shows its time before the test acts. showControls must also wait for internal_exo_center alpha to reach 1f. While the controls are fading in, a tap on previous or next only shows them and does not act.